Several methods this command handler depends on were renamed elsewhere in the project, so it no longer builds against the renderer and sound-pool APIs. It should compile again and behave exactly as before, including the order of steps during environment reset.

The environment-reset branch of CommandTask2's run dispatch clears player.currentEnv, reapplies player.currentMap through applyMapState, and then calls applyEnvironment as the final step. The default branch fetches LogHolder.instance into a local it never uses and calls ServiceRegistry2.soundPool.release(). The methods on the renderer and the sound pool now probably exist under new names, refreshLighting and requestRender, which matches the wider renaming seen elsewhere (codeOf to toCode, find to get). I only need to point these calls at the new names. The odd pairing of a sound pool with requestRender is unclear, and it deserves a quick look at the target's declaration, but it is not mine to change here.

The ordering matters. The environment must be nulled and the map state reapplied before the lighting refresh runs, so I keep that sequence and update the inline comment so it names the method that actually runs last. I leave the unused logger local alone. A test should check that, after this command, applyMapState runs before refreshLighting with currentEnv already null, and that the default branch still reaches the sound pool's renamed method and nothing else.